The Image paragraph class still relies on helper types from the internal System layer that the rest of the code base is moving away from: IntegerHelper for formatting integers and the Path helper for turning a temporary file name into a full path. The wanted result is that Image uses the same System helpers the neighbouring classes now use, so that these shared types are used consistently. Downloading an image from a URL must still return the full path of the saved temporary bitmap. Serializing the FileType property must still write the enum's integer value.

Today Image does two things through helpers I want to stop using. When an image comes from a URL, the code reads the stream into a bitmap and saves it to a temp path from MemoryExtender.createTempPath(".bmp"). It then returns Path.resolve(tempPath). When writing properties, if getFileType() is not ImageFileType.Unknown, it formats the enum's int value with IntegerHelper.format. Other classes in this round are switching to the shared System helpers, for example ColorConverter now uses Int32.toString and StringHelper. Image should follow the same pattern.

The replacements are direct. Int32.toString takes the value from ValueConverter.toInt32(TypeHelper.toObject(getFileType())), so the text written should still be the plain decimal value. I need to check that it has no grouping or culture effects that IntegerHelper.format did not have. Path2.getFullPath(tempPath) takes the place of Path.resolve. The temp path is probably already absolute, but I want the same absolute result as before. The catch blocks and the Unknown check do not change. The imports must swap IntegerHelper for Int32 and Path for Path2. I also need to look for any other use of Path or IntegerHelper in this file before removing the imports, or the file will not compile.

A test should serialize an Image with a known non-Unknown FileType and check that the property text is the integer value. A second test should check that the URL-loading path returns an absolute path to an existing .bmp file. Together they show that both swaps keep the old behaviour.